The image-providing code no longer builds. The dispatcher and logger classes it uses now live in different packages. The Coil `ErrorResult` import points at the wrong package. The logger's tagging call has a different name. Image serving and its error logging should compile and work again against the current libraries.

ImageRepository imports `CoroutineDispatchers` from `app.dispatch` and `AppLogger` from `app.util`. Those classes now sit in the `coroutines` and `logging` packages, so the imports no longer resolve. The `ErrorResult` import uses `coil.viewtarget`, but Coil ships that class under `coil.request` next to `ImageRequest` and `SuccessResult`, which the file already imports. In the catch block around `socketSource.writeImage`, the logger is tagged with `withTag("ImageProvider")`. The logging API probably exposes `setTag` now, so I'll switch to it and keep the same tag and message. The rethrow of `CancellationException` stays as it is.

This is a mechanical fix, so I won't add wrappers or aliases for the old names. ImageSocketDataSource's `closeDescriptor` needs the same import and `setTag` edits. AppInfoProvider also needs its `app.coroutine` import corrected. A build check is the main test, plus one test that a failed image write still logs under the "ImageProvider" tag.